The main screen's summary for a scheduled event has no test. When the changer has picked an event as the current or next group, the summary should show the event's name and its time slot as "HH:MM - HH:MM". Nothing checks this today, so a regression in the labels or the time formatting would go unnoticed.

The main screen opened through `open()` fills `mSummType` and `mSummTime` from what the changer stored: the group id under "sgG" and the event's start time under "sgCGA". The changer service test shows how an event schedule is filled. The date parts go into `startHour`, `startMinute` and `endHour`, and the start hour and minute go into `endMinute` and `type`. By the same pattern, `frequency` and `mode` probably hold the end hour and minute. The field names do not match what they carry, which is unclear, so the test should build the schedule the same way the service test does rather than trust the names.

I will create a "Party" album with one image and give it a schedule starting at 20:30 and ending at 23:05. I set `taskType` to 160, link `taskId` to the inserted schedule and update the group. I then store "sgG" and a start time tomorrow at 20:30 directly in the prefs, so the test does not depend on the changer's timing. The assertions pin the name "Party" and the exact text "20:30 - 23:05". Using an end minute of 5 checks that single-digit minutes are zero-padded.